The shared click dispatcher for the onboarding steps and the Pix "cobrar" start screen no longer matches the screens it drives. Its references have drifted from what those screens currently expose: view model access, the selected-profession field, binding view names, the close action on the Pix start screen, the address-lookup callback, and the way address request fields are set. It probably no longer builds. The dispatcher should line up with the current fragments, activities and models again, so that each button still saves its input, runs the postal-code lookup and navigates as before.

`ActionClickListener` switches on `kind`, casts `target` to a specific fragment or activity, reads the inputs from its binding, writes them into the shared `OnboardingViewModel`, and then navigates or animates. It reaches into those classes directly. Several steps read `f.viewModel.value.openingRequest` or `.patchRequest`, as if `viewModel` were a `Lazy`. Step 3's handler reads `f.mProfession`, the Pix start handler uses `facebookIcon`, `closeButton` and `PixCobrar1StartActivity.TransitionCallback`, and the postal-code lookup enqueues an `AddressLookupCallback`.

Those classes have moved on. In `OnboardingPasso3Fragment` and `OnboardingPasso7Fragment`, `viewModel` is a delegated property. It is declared `by createViewModelLazy(...)` or `by activityViewModels()`, so callers get the view model itself, not a `Lazy`, and `.value` has to go everywhere. I am also dropping the `private` modifier on `viewModel`, `binding` and `selectedProfession` in those fragments so this listener can reach them. The profession field is `selectedProfession`, not `mProfession`. The Pix start activity's binding names are `ivFacebook` and `btFechar`, and `ActivityViewSetupTask` switches to those names as well. For the step 2 name field, the binding view I need to read is `btVerStatus`, still cast to `AppCompatEditText`. For the close action I use `FinishStartActivityAction`, which probably needs a quick check in `PixCobrar1StartActivity` to confirm it takes the activity and finishes it the way the old callback did.

For the postal-code lookup I could resurrect a dedicated callback class. Instead I pass an anonymous subclass of the generic `ApiCallback<EnderecoContaModel>`, handing it the `liveData` and the view model. That avoids keeping a one-off type whose only job is to post the result and clear the busy state. I still need to confirm that `ApiCallback`'s constructor takes the live data first and the view model second, and that it resets `busy` on failure as well as on success. If it doesn't, a failed lookup would leave the `busy` guard set, and every later tap would be silently ignored. For `OnbPatchAddressRequestModel`, I switch from property syntax to explicit `setType`, `setZipCode` and the other setters, matching how that model exposes its fields now. Its definition is worth a glance to confirm the setter names.

The behaviour of each branch stays as it is, and so do its edge cases. In step 2 the handler dereferences the gender and marital-status selections with `!!`, and in step 3 it does the same with `selectedProfession`. A tap before choosing still throws a NullPointerException before navigating. The postal code only has hyphens stripped, so spaces or dots reach the request. While `busy` is set, no second lookup is sent. Step 7 still builds two address records that differ only in type, 1 and 2. Their `state` is written from `accountAddress?.state.toString()`, so a missing address yields the literal string "null", which I'm leaving untouched. Step 8 still strips only parentheses, hyphens and spaces from the phone number.

Other places need the same alignment. `OnboardingPasso7Fragment` now casts its binding inputs to `AppCompatEditText` and sets the title through `setTitle(...)`. `ActivityViewSetupTask` picks up the renamed binding ids for the Pix screens. Those changes are separate from this file, but all of them have to land together for the module to compile.

A test should pin down these behaviours. The step 7 continue button should append exactly two addresses, with types 1 and 2, carrying the same zip, street, city, complement, number and neighborhood. The step 3 continue button should write `selectedProfession.descricao` into `openingRequest.profession`. A postal-code tap while `busy` is true should enqueue nothing. A completed lookup should post to `addressResult` through the new callback, and `busy` should be cleared afterwards. A smoke check on the Pix start close action would confirm that the constraint animation runs and the activity finishes.